The one-to-one chat screen reaches basic services through a scattered set of thin helper classes with overlapping jobs: scheduler getters, a JSON parse helper, a permission helper, an online-state helper, a data-center class and a customization type. The online-state switch is even read from two different places. The result is hard to follow and easy to get out of step. The screen should use the standard RxJava, org.json and lifecycle APIs directly, plus the UIKit's single entry point for its observables and online state. Behaviour should stay the same.

Today P2PMessageActivity gets its threads from IoScheduler.get() and MainScheduler.get() when it clears chat history. It parses notification content with JsonUtil.parse, checks and requests the microphone permission through PermissionHelper, and takes a Customization in both static start methods. Online state comes from two places. displayOnlineState asks OnlineStateHelper.enableOnlineState() and its content provider. registerObservers asks ImDataCenter.enableOnlineState() and uses ImDataCenter for the user-info, contact-changed and online-state observables. Each of these wraps something that already has a standard home, so the real behaviour sits one hop away from where it is used.

The split online-state check worries me most. The comment in registerObservers says the register and unregister calls must see the same enableOnlineState result, or the observer is left registered. With two helpers answering that question, nothing ties displayOnlineState and registerObservers to the same answer. The UIKit entry class NimUIKitImpl holds the online-state content provider and the three UIKitObservable instances in one place. Sending every observable and online-state call through it gives a single source for the flag and for the observers. I still need to check how NimUIKitImpl answers enableOnlineState, because that part of the class is beyond what I have read.

I could keep the wrappers and just point them at the new backing classes. That keeps the indirection this work is meant to remove, and the wrappers add nothing. The scheduler getters become Schedulers.io() and AndroidSchedulers.mainThread(). JsonUtil.parse becomes new JSONObject(content). The LifecycleProvider import becomes the rxlifecycle4 one, which matches the RxJava 3 types that clearChatHistory returns, so compose(provider.bindToLifecycle()) still fits. PermissionHelper gives way to PermissionUtils, which keeps the same hasPermission and with(...).permission(...).request(...) shape, so the call site only changes its class name. OnlinePrescriptionAction needs the same cleanup for its schedulers, current user and event bus.

Edge cases. new JSONObject throws on malformed content, and the surrounding catch of Exception swallows that, just as it did for the old parse. PermissionUtils.with casts the activity to ComponentActivity, so I need to confirm BaseMessageActivity extends one, or the permission request fails at runtime. The empty (permissions, all) lambda must still fit PermissionCallback, which has both onGranted and onDenied, and that also needs a check. The clear-history chain keeps its progress dialog in doOnSubscribe and its dismissal on completion, with main-thread delivery.

Both start overloads change their parameter type to SessionCustomization. Every caller has to pass that type, and it must still go into the intent as an extra the way Customization did, so it has to be Serializable or Parcelable. Whatever reads "customization" back out of the intent, probably in the base activity, has to cast to the new type. The removed helper classes may be used elsewhere, and that needs a search before they go.

A test should pin down the observer bookkeeping. Calling registerObservers(true) and then registerObservers(false) should leave NimUIKitImpl's user-info, contact-changed and online-state observables empty when online state is enabled, and never touch the online-state observable when it is disabled. A second test should confirm that displayOnlineState leaves the subtitle unchanged when online state is off and uses the provider's text when it is on. A custom notification whose content is not valid JSON should not crash. The clear-history flow should dismiss its dialog on the main thread after completion.